In the IM main activity, a few local names are meaningless: the wait flag read from the IM config sits in a variable called `s`, and the bottom-margin helper takes a parameter called `i`. Readers must trace the code to see what these hold. Give them descriptive names without changing behavior.

Right now the click handling reads `imConfig.waitFlag` into a local `s` and then checks `"1".equalsIgnoreCase(s)`. If that is true it calls `viewModel.consultWait(consultRefund)`, and otherwise it takes the other branch. `setImMarginBottom(int i)` copies the container's layout params, sets the margins to `(0, 0, 0, i)` and applies them. Nothing here is broken. The single-letter names simply hide intent. The Chinese comment about applying to wait versus consulting immediately helps a little, but the variable itself should say it holds the wait flag.

I'll rename `s` to `waitFlag`, matching the config field, and `i` to `marginBottom`. I'm keeping the edit to a pure rename and not restructuring the condition or the layout-params copy, so behavior stays exactly the same. The comparison stays case-insensitive against "1", and left, top and right are still zeroed. Both names are local to the method and the parameter, so no call sites change. No new test is needed beyond the existing behavior still holding: waitFlag "1" leads to consultWait, and the bottom margin is applied as passed.